The generated binding classes, including ActivityTaskListFragmentBinding, wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names the binding type as its type argument, so the cast does nothing. It clutters the code and can raise redundant-cast warnings. The inflate helpers should return the result directly, with the same behaviour as today.

Both inflate overloads in ActivityTaskListFragmentBinding call DataBindingUtil.<ActivityTaskListFragmentBinding>inflate with the layout R.layout.activity_task_list_fragment. One overload passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityTaskListFragmentBinding. Because the type argument is explicit, the generic call is probably already typed as that binding class, so the cast only duplicates what the compiler knows. I am dropping the cast and keeping the explicit type argument, since the type argument is what carries the type. Removing the type argument instead would lean on inference and change more than needed. The arguments, the @NonNull annotations and the signatures stay as they are, so runtime behaviour should not change.

The same pattern appears in the sibling binding classes: OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. They should all change the same way so they stay consistent. I still need to check that DataBindingUtil.inflate really is generic in its return type, and whether other bind methods carry similar casts. A test would confirm the project compiles and that inflating each layout, with and without a root, still returns a binding of the expected class.